The "my" page (FqymyFragment) keeps listening for login events on the event bus after its screen is closed. A destroyed page can still be told about a later login and try to refresh views that are gone, and the page stays in memory. Once its screen is gone, the page should stop hearing logins, and a test should guard this.

FqymyFragment registers with EventBus so that it can redo its data load, through initData, when a login happens. Nothing unregisters it, so after MainActivity is paused, stopped and destroyed, the bus still holds the fragment. The fix is an override of the LazyFragment teardown hook, onDestroyViewLazy. It calls super and then EventBus.getDefault().unregister(this). I tie this to the lazy view lifecycle rather than to onDestroy because the fragment probably registers when its lazy view is created, so the two calls pair up. That tie still needs checking against where the register call sits. If the page is never shown, the lazy view may never be made and the hook may not run. Unregistering an object that was never registered makes EventBus log a warning and do nothing, so that path should be harmless.

In the identity test, after the existing logout checks, I build a MainActivity with Robolectric's ActivityController and tap the fifth nav entry (child index 4) to open the my page. I then fetch the fragment through Screens.fragment, run pause, stop and destroy on the controller, and assert that EventBus no longer has the fragment registered. Screens.fragment also looks inside child fragment managers, which helps if the page sits under a holder page.